The codebase has several separate helper classes all named ServiceLauncher, in different packages. They wrap basic operations such as resolving colors and drawables or starting a service, and there are also stray helpers like UrlFormatter and StripUtils. Because the name is reused for unrelated jobs, readers can't tell what a call does or which copy it hits, and the behaviour may differ between copies. The wanted outcome is that color lookups and service starts go through the standard AndroidX compatibility API, and string helpers come from the shared utility code, with no visible change in behaviour.

In WindowPanel, buildUrlSpan colors the protocol and host of the address with ServiceLauncher.getColor from the compat package, using R.color.n2 and R.color.di. When building that span throws, the fallback strips "http://" and "https://" and passes the rest through UrlFormatter.format before setting the address text. The ServiceLauncher here is one of several same-named classes across packages (compat, app.launcher, app.service, platform, launch, app.content). Each exposes slightly different method names: getColor, resolveColor, startService, launch, getDrawable. That inconsistency is the problem. ContextCompat already covers every one of these jobs with a single well-known API.

My plan is to swap each call for ContextCompat.getColor, getDrawable or startForegroundService, and to change the imports to match. I'd rather not merge the wrappers into one new shared helper, because that would just add another layer of indirection. For the URL fallback I'll use AppUtils.StringUtils.urlDecode and drop the UrlFormatter import. I'm inferring that UrlFormatter.format was a URL-decode, which I still need to confirm so the displayed text doesn't change. The other files need the same swap. DownloadDialog also moves from StripUtils to util.StringUtils.strip.

One edge case is the service starts. startForegroundService obliges TaskManagerService and PluginDownloadService to call startForeground promptly on newer platforms, and I should check that they do. A test should confirm that the span colors still match the resources, that an address which fails to span still decodes the same way, and that tasks still start the service.